An SMS verification code that has already been used once is accepted again. After a withdrawal is applied for, or a password is reset, the same code can authorize another withdrawal or reset. A code should be good for a single successful use. Presenting it a second time should be rejected with "无效的验证码".

Right now the wallet test asks for a code, gets it from `Backend.store().smsCode(WALLET_USER)`, submits a 120 withdrawal, and checks the success toast and the new "提现中" row. After that the code is never touched again, so no test says what happens if it comes back. The fake backend probably keeps the code around after a successful check. I want the code used up once it succeeds. The backend side of that lives in other files and still needs a look, in both the withdrawal path and the password-reset path. Those two are where a reused code matters.

In the test I keep the code in a local variable. Then I set the last transaction's `txState` to "2" to model a failed platform payout, so the wallet offers the withdrawal form again. I go back, tap `usermoneybag_getmoney`, wait until `readycash_layout_view1` is visible, resubmit the same code, and assert the alert reads "无效的验证码". The forgot-password test in the sign-in suite gets the same check.